The time tracking home views import the shared header composable under a lowercase alias, `headerView`, and call it by that alias. The same pattern appears in other screens too. It hides which component is being used and breaks the usual PascalCase naming for composables. The call sites should use the composable's real name, `HeaderView`, with no change in behavior.

Right now this file imports `compose.basicviews.HeaderView as headerView`. Both `TimeTrackingHomeView` and `TimeTrackingHomeViewV1` call `headerView(...)` with the terminology string, a modifier built from `noEffectClickable` and vertical padding, and the time tracking icon. The alias only renames the call. It adds nothing, and it makes a composable look like an ordinary function, which is confusing when someone searches for usages of `HeaderView`. The fix is to drop the alias from the import and call `HeaderView` directly in both places, keeping the arguments, their order and the surrounding visibility checks exactly as they are.

The same alias is used in the checklist pay schedule and company holidays fragment, in its three `stickyHeader` blocks, so that file gets the same treatment. A similar tidy-up removes redundant `Modifier.Companion` qualifiers elsewhere. I should grep for any other `as headerView` imports so none are left, and confirm that no local symbol named `HeaderView` clashes with the import. This is a pure rename, so the main check is that the project compiles. Existing UI or snapshot tests should pass unchanged.